The row item that shows a title plus two extra text lines under its main label is hard to read. Its two lines are stored in fields called `label_1` and `label_2`. Those names sit awkwardly beside the `label` constructor argument and the `title` field. The paint method also keeps an extra local copy of the text position, which adds noise. The item should draw exactly as it does now, but its fields and locals should say plainly which line is which, so the next person can follow the layout without guessing.

Right now `LabelItem` keeps its two lower lines in `label_1` and `label_2` and fills them from the `label1` and `label2` constructor arguments. `paintContent` saves `textY` into `oldy` before the clipped, coloured text drawing. It then computes `labelY` as `oldy` plus one line height plus `padding`, and `label2Y` as one more line height plus `padding` below that. The behaviour is fine. The trouble is that `label`, `label1`, `label_1` and `labelY` are too alike to tell apart when reading the layout code.

I'll rename the fields to `firstLine` and `secondLine` and the positions to `firstLineY` and `secondLineY`, so each name says what it is. I'll leave the constructor parameters as they are, so nothing that builds these items needs to change. The fields are private, so the rename stays inside this class. I'll also drop `oldy` and read `textY` directly. Before I do that, I still need to confirm that nothing in the scrolling draw block between the save and the use writes to `textY`. The visible call only passes it to `drawString`, but I need to check the parts of that block I haven't looked at closely. If `textY` does get changed there, the local has to stay.

The colours, the clip save and restore, the `padding` of 3 and the `setSize` height all stay the same. A check should confirm that both lines still land at the same y offsets, one and two line-heights-plus-padding below the main text, and keep their current colours in both the selected and unselected states.